The adapter that binds the expandable word rows uses names that are hard to read. The view holder parameter in convert is called holHonda, and the index computed inside the sound-button click handler is called indx. Neither name says what it holds, and holHonda in particular gets in the way for anyone reading or reviewing the binding code. The wanted result is clear, conventional names in this method, with binding behaviour left exactly as it is. This matches a wider naming cleanup across other adapters and activities.

Right now convert in ExpandableItemAdapter takes its BaseViewHolder as holHonda. It switches on holHonda.getItemViewType(). For TYPE_LEVEL_0 it sets the position, title and meaning text and the typefaces. If itemSoundClick is non-null it also attaches a click listener to item_sound_rel. That listener computes indx via getData().indexOf(item) when the click happens and passes it, along with the item_sound view, to itemSoundClick.itemSound. For TYPE_LEVEL_1 it sets the sample title and content with typefaces. The only problem is the naming. holHonda is an unclear name for what is plainly the row's holder, and indx is a clipped spelling of index.

I'll rename the parameter to holder, the conventional name for a view holder in these adapters, and indx to index. Both are local to this method, and the lambda captures holder just as it captured holHonda, so no other file depends on them. Renaming a parameter of an overridden method doesn't touch the override signature. No caller or subclass needs updating.

Behaviour must not move, so I keep everything else intact. The listener is still attached only when itemSoundClick is set at bind time. The index is still looked up at click time, so it can be -1 if the item has left the data list. The typeface and ArabicBracketHelper calls stay as they are. Nothing here needs a new test. The useful check is that the adapter compiles, and that an existing or manual test still binds both row types and delivers the same clicked view and index to itemSound as before.